The Robolectric UI tests keep their own copies of the same screen helpers: the pond tests, tribe tests and home tests each carry similar code for following the started screen, tapping by text, finding a view by text and collecting shown texts. Fixes to one copy don't reach the others, and new test areas would have to copy them again. We want one shared set of helpers that every test package uses, so they behave the same everywhere.

Right now this reward-list test pulls next, tap and texts through static imports from the pond package's Screens class, and it calls Screens.find directly to locate the "进行中" tab in the sliding tab layout before tapping its parent. The tribe Screens class has its own next, tap, find and texts, and the home Steps class has started, tap, text, type, next and open. These are the same Robolectric moves written several times: read the next started intent, build and set up the activity, settle, and walk the view tree for visible TextViews. I'm moving those generic helpers into a single Ui class at the app's root test package. Screens in pond keeps only what is pond-specific, such as item, money, page, pondTab and today. The sign-in-and-launch path is shared too, which is probably why the tribe team() now builds on mainOnTab.

For this file the switch is mechanical. The next, tap and texts imports point at Ui, the item import stays on Screens, and the explicit find call becomes Ui.find. The behaviour has to stay the same, so the clipboard check, the tab switch to page 1 and the texts check on the second tab should keep passing unchanged. The risk is any small difference between the copies, for example how tap walks up to a clickable parent or whether texts skips invisible views. So I'll check that Ui keeps the visibility checks and that these existing assertions still hold. Every other test that imported the old helpers, in pond, tribe and home, has to be moved over in the same change, or the build breaks.